The cube selected in the SISP4IPOC step's connection settings is not saved. After the step goes through XML or a repository and is loaded back, the connection cube is empty. The chosen cube should survive both kinds of save and load, so reopened transformations still target the same cube.

The meta class writes connectionDatabase, connectionLogin and connectionPassword in getXML, saveRep, loadXML and readRep, but connectionCube goes through none of them. A value set with setConnectionCube is therefore lost on any round trip. The per-field cube names are a separate array and do get persisted, which is probably why the gap went unnoticed. The fix is to treat connectionCube like the other connection attributes: one tag in getXML read back with XMLHandler.getTagValue in loadXML, and one step attribute written in saveRep and read in readRep, under the same "connectionCube" key everywhere. Older saved steps have no such tag or attribute, so the value probably comes back null, as the other connection fields would.

In the test, the sales fixture should set a cube, "Sales", next to the other connection values. Comparing getXML before and after a round trip alone would not catch a field that is dropped on both sides. So both the XML round trip and the repository round trip should also assert directly that getConnectionCube returns "Sales".